On the wallet-change screen, tapping the confirm/register button before any list row has been picked can crash the activity. The button should instead fall through to the normal "not ready" path, so users never see a crash for pressing it too early.

When the click on new_register_btn is handled, the code reads itemBaseMap.get(mPosition) and immediately calls isNewItemCb() on the result. mPosition starts at 0 until a row is clicked, and the map probably has no entry for that key until a row is chosen. In that case get returns null and the call throws a NullPointerException. The isParent flag does not help, because the dereference happens first in the condition.

I'll add a null check on itemBaseMap.get(mPosition) at the front of the same condition, so short-circuiting skips both isNewItemCb() and the later getNewProdName(). A missing entry then goes to the existing else branch, which I assume already handles "nothing chosen." I'm not reworking how mPosition is initialised, because the comment shows 0 is a deliberate default. A test should click confirm with an empty map and assert there's no crash and no OkAndCancelDialog.